Several identifiers across the app are misspelled. Examples are the parameter `asurance_id` in the assurance-comment upsert, `jsonSTring` in the list-binding code, and the `iamge` field and its setter on the shared row model. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the database helper, `insertIntoAssuranceComment` takes a parameter named `asurance_id`. It uses that value three times: to build the query's where clause, to fill the `ASSURANCE_ID` content value, and to build the update's where clause. Renaming the parameter to `assurance_id` is purely local to the method. The query, the update-or-insert branch on `c.getCount()` and the cursor close all stay the same, so callers are unaffected. I am only renaming and not touching the string-concatenated where clause, to keep the change strictly cosmetic.

The other renames reach beyond single methods. `jsonSTring` in the two `bindData` methods is a local and parameter rename. `iamge` on `GettersAndSetters`, though, is a package-visible field with a public setter `setIamge`. Every caller, such as the rows in `HomeFragment` and its adapter reading `gt.iamge`, has to move to `image` and `setImage` together. I still need to search the whole project for any remaining use of the old names. A clean build plus a quick check that the home grid still shows its icons is enough verification.